DESCRIBE misbehaves in several ways. With no object name the command throws an index error instead of printing the usual syntax message. Objects whose names contain a single quote are not found. Describing a function never lists its parameters. A database failure while describing a view is written only to the trace log, so the user sees nothing. The recorded object type can also be left over from an earlier describe. DESCRIBE should report bad syntax cleanly, find quoted names, list function parameters, show errors to the user and track the right object type.

In validate(), the error branch runs when tokens.length is 0 or greater than 2, but the message always reads tokens[2] and tokens[1]. For the zero-token case that throws instead of showing DB250101E. I'll keep the message only when those elements exist. Otherwise I'll pass an empty unexpected token and "DESCRIBE" as the preceding token, so the user still gets a normal syntax error ending in END-OF-STATEMENT. The case with more than two tokens stays as it is.

The function-parameter lookup prepares a query against SYSCAT.FUNCPARMS with SPECIFICNAME = ?, but it binds stmtBuffer, which is the SQL text itself, so no rows can ever match. It should bind descObjectName. This same query shows that names go in as parameters. That probably explains the quote problem. validate() runs escapeSingleQuotes on mySchema and myObject, which doubles each single quote as if the names would be pasted into SQL literals. A bound value with doubled quotes no longer equals the catalog value, so such objects are not found. I'll drop that escaping. Before I do, I still need to check the other catalog queries in the handler. If any of them build SQL by concatenating these names, it would need the escaping or a switch to parameters.

describeTable() and describeView() do not set objType themselves. When they are reached through a path that doesn't set it, objType can probably hold a stale value from a previous describe, and any later output that depends on it would be wrong. Setting objType to ObjectTypes.TABLE or ObjectTypes.VIEW at the start of each method makes the value match what is actually being described. In the view-describe path, the catch block only writes the exception to CLPPlusLogger. I'll also show it to the user with Utils.displayMessages and DB2Utility().getErrorMessage, as I believe other paths in the handler already do. The finally cleanup is left alone.

Tests should cover these cases. Plain DESCRIBE should give the DB250101E message and no exception, and a three-token DESCRIBE should still name the extra token. A table or view whose name contains a single quote, quoted or not, should be found. DESCRIBE of a function with parameters should list them with name, type, length and scale. A failing view describe, for example with the connection dropped, should show an error on screen. Describing a table after a function should report the table's type.